The login screen that uses account and password binds its views and click handlers with bare numeric resource ids. These numbers only stay correct while the generated resource table happens not to change. Once layouts or resources are added, removed or renamed, the ids shift. The fields then bind to the wrong views or to nothing, and taps on close, login, the agreement links, the password eye or the social login icons stop reaching the handler. Every binding and click registration should refer to its resource by name, so the screen keeps working as resources change.

In this activity a mix of styles sits side by side. Some @BindView fields already use qualified references such as com.comic.shenmanhua.R.id.btn_login or com.raldazo.icartoon.R.id.fl_toolbar. Others, like setPasswordEye, tvForgetPwd, tvTitle, llOtherLogin and llUserPwdLine, carry raw integers such as 2131495231. The @OnClick on onViewClicked lists twelve raw integers. Those literals match the generated ids only by coincidence of the current build. Any resource change renumbers them, and Butter Knife then silently binds the wrong view or throws when a required view is missing. The fragility is the same in the sibling screens, which is why the dialogs and activities elsewhere get the same treatment.

I am replacing each literal with the R.id constant it stands for, using the names the layout actually defines. For the click list these are tv_cb_user_agreement_hint, tv_login_agreement, tv_phone_region_hint, iv_close, tv_login_switch, iv_clear_user_account, set_password_eye, tv_forget_pwd, btn_login, iv_sina, iv_qq and iv_weixin. I am using the plain R reference rather than repeating a fully qualified package name on each line. The file already mixes two qualified packages, so I still need to check which R the unqualified name resolves to through the imports, and that each name exists there. I am leaving the already-qualified bindings alone to keep the change narrow.

The body of onViewClicked branches on view.getId(). Every id added to the @OnClick set must have a matching branch, or a tap falls through, so I will check that list against the branches. Annotation values must be compile-time constants. I need to confirm this module's R.id fields are final, since a library module would need R2 instead. To verify, a clean build should succeed, and a UI test should tap each of the twelve views and check that the expected action runs, for example that set_password_eye toggles password visibility and iv_close finishes the screen.